The meet feed card still calls the old names for the feed user's avatar video and photo, the user's settings, the page indicator's initialisation and the tester check. Those accessors have since been renamed on the user model, the page indicator and the current-user class, so this card no longer builds against them. It needs to use the current names while behaving exactly as before. That means the featured video and photo still lead the media pager, the age shows only when the user allows it, the indicator starts on the first page, and the info dialog opens only for test-mode users.

When the card binds a feed user, it builds a media list. If the videos list exists, it takes the avatar video from getAvatarVideo and inserts it at index 0. It does the same for the photos list with getAvatarPhoto. It then shows "name, age" only when getSettings() is non-null and isShowAge() is true, and it initialises pageIndicator with setup(0, count). Separately, openTestModeDialog opens the user info dialog only when the current user passes isTester(). Each of those calls now points at a method name that has moved, so the card has to follow the new API on the feed user, the indicator and the session user.

I am keeping this a pure rename: getPrimaryVideo, getPrimaryPhoto, getUserSetting, setPageInfo and isTestModeEnabled take the place of the old calls one for one. The surrounding logic stays as it is. That covers the null checks on the media lists and on the returned media, the null guard on the settings object, the Locale.US formatting, the starting index of 0 with newAdapter.getCount(), and the full guard chain before DialogUtils.showUserInfoDialog. I could add fallbacks or reshape the guards while I am in here, but that would mix behaviour changes into a rename. I still need to confirm that the renamed methods mean the same as the old ones. That includes whether getUserSetting can still return null, and whether isTestModeEnabled marks the same users as isTester did. Other callers of the old names probably need the same update.

A test should check four things on a bound card. The primary video and photo sit at the front of the media list. The age appears only when the setting allows it, and a missing setting is handled without a crash. The indicator is initialised at page 0 with the adapter's page count. The info dialog is reachable only for a test-mode user.